When a login or logout broadcast reaches the login screen, it should hand its result back to whichever screen opened it: the settings, the exam, the shopping car, or the send-to-email flow. When it was opened from the guide, it should open Home instead. Right now this relies on the receiver being given that same login activity as its context, and that is not guaranteed. The hand-off should work no matter which context the broadcast arrives with.

Right now the inner receiver MyBroacastReceivier handles a "login" or "logout" action by casting the context passed to onReceive to Activity and calling setResult on it. In the guide case it builds the HomeActivity intent from that same context and starts it there. Afterwards it always finishes LoginActivity.this. The class comment even states the assumption that the context is this activity. That only holds if the receiver was registered on the activity and Android passes that exact object back. If the context is really the application, or some wrapper, the cast fails. Or the result code lands on the wrong object and the calling screen never sees 201, 200 or LOGIN_FOR_SUCCESS.

Since this is an inner class, the sensible fix is to use LoginActivity.this for every setResult call and for building and starting the Home intent. That is the same object the code already finishes, so there is no cast to fail and no gap between the object that sets the result and the object that closes. I will keep the branch order as it is, where isSendToEmail wins over FromTo, and reword the comment so it says the onReceive context need not be this activity. Tests should open the login from each kind of caller and check the result code left on the finishing activity. For the guide case they should check that HomeActivity is the next activity started from the login screen.